The game tests repeat the same two steps in several places to dismiss the success dialog: click its OK button, then let the main looper run so the click takes effect. Each test class also needs its own dialog and looper imports just for this. I want one shared way to do it in the test base, so the tests stay short and agree with each other.

Right now GameTest and ScoreTest each fetch the latest AlertDialog through ShadowAlertDialog, call performClick on its BUTTON_POSITIVE button, and then idle the main looper with shadowOf(Looper.getMainLooper()). ScoreTest imports AlertDialog, Looper and ShadowAlertDialog only for this. In one GameTest case the button is taken from a local dialog variable rather than the latest dialog. That is probably the same dialog, but I should check before I swap in the shared call. The idle step matters. Without it, the click's handler has not run by the time the level and count assertions run.

I'll add a static pressOk helper to GameTestBase that does both steps, and move the needed imports into that class. Both test classes already extend the base, so they can call it with no qualifier. I'm keeping it a plain static method rather than a rule or a builder, because the need is just this one repeated pair of steps. The tests stay as they are: GameTest still checks "Lv.2" and "0/20" after pressing OK, and ScoreTest still checks that replaying a starred level posts nothing.